Every GUI test class repeats the same boilerplate: a static Ikkuna field and a pair of class-level JUnit hooks that start the tool before the tests and stop it afterwards. I want that lifecycle defined in one place so that new test classes get a running tool without copying the setup. The print-parameters test should use it too.

PrintParamsTest declares its own static Ikkuna ik. It has a @BeforeClass start() that calls Tool.start() and an @AfterClass stop() that calls Tool.stop(ik). SerialComTest, FileStreamInfTest and ProgramTest contain the same copy. Tool is already the shared helper, so I am moving the static ik and the hooks into it as startTool() and stopTool(). Each test class then extends Tool. Inheritance works here because JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own and its @AfterClass methods after them. A JUnit rule would be the other choice, but every class would still have to declare it, so it saves little.

One catch is a name clash. A subclass static method named start() would clash with Tool's static Ikkuna start() and not compile, while one named stop() would only overload Tool's stop(Ikkuna). The class-level hooks in the test classes that keep them therefore get other names, such as prepare(). Where those hooks need the tool, they have to rely on it having started first. PrintParamsTest needs nothing of its own, so it only drops the copy and its now-unused imports. To check this, run the suites: each class should get a fresh window and close it when it finishes.